The storage package has a helper class named UrlCookieHelper, but callers across the UI use it for things that have nothing to do with URLs or cookies: decrypting a stored login secret and looking up child views in inflated layouts. The name misleads anyone reading the dispatcher, settings, main menu and bookmarks screens. Give the class a name that matches its general-purpose role. Every call site should keep exactly the same behaviour.

In TaggedDispatcher, UrlCookieHelper is called four times. It decrypts existing.secret, and the result is compared with the submitted password to set shouldSave. It also serves as findChildViewById for the bottom-sheet layout, where missingId records the first id not found. Other screens use the same lookup for their view-binding checks: the settings activity, the main menu listener and the bookmarks activity. Nothing here is about cookies, so I am renaming the class to StorageUtils, which says it is a grab-bag of storage-package helpers. I considered splitting the view lookup into a separate UI utility. That would make each caller pick between two classes and widen the change, so a straight rename keeps it mechanical and easy to review.

The rename covers the class itself and every import and call site. Mixed Java and Kotlin files both reference it, and all of them must move together or the build breaks. I still need to search the whole project for any remaining UrlCookieHelper reference, including reflection, string names or keep rules. No logic changes: the shouldSave condition and the missingId ordering stay as they are. A test should confirm that the decrypt-and-compare result is unchanged and that a missing view still produces the exception naming the first absent id.